The map screen reads and writes the shared main and map view-model state through one-letter names such as h, u, D, j, i, p, v, L, M, x, e, z, g and F. Nobody reading the screen can tell which value is the shop list, the rider, the current location or the loading switch. The view models are settling on one set of descriptive member names, and every caller has to match them. The map screen should use those names so it builds against them, and it should behave exactly as it does today: same observers, same camera moves, same popup and chip rules.

The map fragment works almost entirely through members of vmMain and vmMap, and nearly all of them have one-letter names. It observes h for the shop list that may expand the bottom sheet. It observes D and reads u to centre on the rider, and it observes j and reads i to move to the current location. It observes p to search the visible area. It sets v to true, checks L and M before showing the event popup, writes the compass heading into x, calls e(true) to show loading, checks z before opening the list sheet, reads g for rented shops, and clears F in onDestroyView. The code runs, but what each letter holds has to be guessed from how it is used.

The view models are moving to descriptive names, so every caller has to follow, or it will probably no longer compile. The new names are shopList, rider, riderEvent, locateEvent, locationLiveData, searchAreaEvent, visibleEvent, isTokenValid, eventPageResult, heading, setLoading, clusterEvent, rentedShops and cameraEvent. The same thing is happening elsewhere. The map setup code uses uses and vehicle, AlarmFrag uses visibleEvent, NoticeFrag uses sessionExpired, and the comment listeners call setLoading positionally and handleApiResult with onCustom and onError. So this fragment has to move in the same step.

I could keep the fragment untouched behind aliases in the view models that map the old letters onto the new members. That would only keep the unclear names alive and give two names for one piece of state. A direct rename at each call site is mechanical and leaves a single name per value.

This has to be a pure rename. Each new name must point at the same LiveData or field the letter did, so the observers, the value reads, the fallback to 0.0 for missing coordinates, the 400 ms camera animation and the diff > 0.8 heading threshold all stay as they are. The event popup condition keeps its exact form. It needs isTokenValid set and eventPageResult non-null, then a non-empty eventPageLink whose "event_" prefixed value differs from prefRepo.eventPopupEnable. The flag is cleared only inside that inner branch. In addCodeChip, the chip starts checked when its codeId equals the codeId held in cameraEvent, and onDestroyView still nulls that value. Some of the new names, like cameraEvent for a value that carries a codeId, do not obviously describe their content. I take them as the view models declare them and leave any semantic renaming for another time.

Several comments in this file still refer to the old letters: L being cleared, z holding results, the rented list g, and the code held in F. They still need a look so they use the new names, because otherwise they point at members that no longer exist. Other callers of these view-model members in files I am not touching here probably need the same treatment. A project-wide search for the old members on vmMain and vmMap should confirm none are left.

For testing, the main proof is a clean build. Beyond that, a test should confirm the behaviour is unchanged. An emission on shopList expands the sheet only when no unfinished fragment is shown. riderEvent and locateEvent move the camera to the rider's or the device's coordinates. The list button shows the sheet only when clusterEvent is non-empty. Rented shops are left off the marker set. The event popup appears once and then clears isTokenValid, and a chip whose code matches cameraEvent starts checked.